The screen-testing helpers currently live in the goods-details test package, so only tests in that package can use them. Other suites reimplement pieces of them. The sliding-menu FootBarTest, for example, has its own private "next started activity" helper and a separate Views lookup. Reading a view's text also forces every caller to write `activity.getWindow().getDecorView()`, which clutters assertions. I want one shared helper, available to all test packages under the common test namespace. Tests should be able to read text straight from an activity, so the suites stay consistent and short.

Right now the goods-details tests statically import `waitFor`, `tap`, `text`, `popup`, `nextScreen` and `find` from a `Screens` class in `com.zallaren.goods.details`. They also call `Screens.open` and `Screens.follow` without an import, because the class sits in the same package. Whenever an assertion reads a label on an activity, it spells out `text(a.getWindow().getDecorView(), R.id...)`. The overload that takes a plain View is still needed for popups, as in `text(popup(), R.id.tv_hp_phone)`. FootBarTest can't reach this helper from its own package, so it carries a private `next(Activity)` built on `shadowOf(...).getNextStartedActivity()`. It compares against fully qualified class names, which pulls in imports of LoginActivity, GroupsGoodsCodeActivity and ShoppingCartActivity only for that purpose.

The fix is to move `Screens` next to `TestApp` in `com.zallaren.test`. Every test package can reach it there, and that is where the shared harness already lives. I could make the method public and import it across packages, but the class still belongs in a neutral package, not in a feature package. In this file the static imports switch to `com.zallaren.test.Screens`. Because the class no longer shares the package, I also need a plain import of `com.zallaren.test.Screens` for the `Screens.open`/`Screens.follow` calls. I'll add a `text(Activity, int)` overload that reads the decor view itself. Then the activity assertions in this file can collapse to `text(a, ...)`, `text(confirm, ...)` and `text(members, ...)`, while popup reads keep the View form.

Overload resolution is the edge case: Activity isn't a View, so `text(popup(), ...)` and `text(a, ...)` won't clash. In GroupBuyTest there's an explicit `waitUntil` on `peekNextStartedActivity()` before `Screens.follow(a)`. If I drop that wait, `follow` probably has to do the waiting itself, and I'll check that when I move the class. In FootBarTest, `nextScreen` returns a simple class name. So the expectations there become strings such as "MyTracksActivity" and "LoginActivity", and the class imports that only fed comparisons can go. `Views.byText` becomes `Screens.find`.

The other suites that use these helpers need the same import change: GoodsDetailsTest, GroupBuyTest and the others. The old `Screens` in goods.details has to be deleted, or two copies of the helpers remain. Nothing about the behaviour under test changes, so the existing assertions serve as the check. LuckDetailsTest should still find "113", the member codes, "¥10", and the luck code after the draw. If the tests pass after the move, the relocated helpers and the new overload are equivalent to the old ones.